Swiping back and forth between home video pages makes listeners pile up on the shared video player. Pages that are not current when their view is destroyed leave their listeners attached, and replaying a page adds a new set on top of the old one. Each page should end up holding exactly one listener on the player however often the user pages around. Otherwise stale callbacks keep firing and memory leaks.

Right now HomeVideoFragment's onDestroyView clears the texture view, removes videoListener and exoPlayerListener, and nulls exoPlayerListener, but all of that happens only inside the isCurrent branch. instance.stop() and EventBus unregistration run for every page. So when a page that is not current loses its view, its listeners stay registered on the player that all pages share. Separately, the play path calls playAsync and then builds fresh videoListener and exoPlayerListener objects. It never removes the ones this fragment registered on an earlier play, so a second play on the same page leaves two listeners.

My fix keeps the texture detach conditional on isCurrent. Listener removal moves out of that branch and runs for every page. In play, right after playAsync, I remove any listeners this page registered before, then create new ones. Removing a listener that is not registered should be a no-op, but I still need to confirm that for this player.

The test should swipe to page 0 and back to page 2, then read SimpleExoPlayer's private videoListeners set and check that its size matches what it was before the swipes.